Code across the SDK calls LogUtils with the short logging names common in Android projects (d, i, w, e and their longer forms like debug, info, warn, error, log and logE), plus a debug-mode check and a check for automated-test mode. LogUtils does not offer these names today, so those callers do not build. LogUtils also cannot log at warning level. The wanted outcome: all of these names work and still follow the existing rule of logging only when debug logging is on. Warnings should appear at Android's warning level, not be dropped or shown at another level.

LogUtils already has a debug switch, read through isDebugEnabled, and guarded helpers such as logDebugIfEnabled, logInfoIfEnabled and logErrorIfEnabled. The new helper classes use these, for example AesDecryptUtil and MacAddressReader calling logErrorIfEnabled. All guarded logging funnels into one unified method that switches on a level number. Its switch handles INFO as case 2 but has no warning case. A level of 3 passed today therefore probably matches nothing and is silently dropped. Meanwhile other code expects the short, familiar names. I want every one of them to be a thin pass-through, so the debug gate stays in one place.

I will add one-line static wrappers that delegate to the existing guarded helpers. The tag-less forms use the "COM-SDK" tag. logDebug(String) and logError(String) forward to their existing two-argument forms, so they keep whatever behaviour those already have. I considered making the aliases call Log.* directly, but that would bypass the switch and print in release builds. The warning aliases w, warn and logWarn go through logIfEnabled with level 3, and I add a WARN case to the unified switch that calls Log.w and then breaks. That is smaller than adding a separate logWarnIfEnabled helper, and it reuses the existing gate. isDebug simply returns isDebugEnabled.

isAutoTest returns true when a directory named AdvAutoTest exists under the public Documents folder. That is the same marker the auto-test code in AdTestUtil reads, so the two stay in step. It uses isDirectory, so a plain file with that name does not count. On devices where storage access is restricted the check probably returns false, which is the harmless default. Still, it does file I/O on every call, so callers should not put it in hot paths. I also still need to confirm that File and Environment are imported in this file.

Tests should check several things. Each alias writes nothing when debug logging is off. When it is on, each alias logs at its own level, with warnings going to Log.w and not falling through. The tag-less forms use "COM-SDK". isAutoTest is true only when the directory exists, and false when it is missing or when a plain file has that name.